A chat word that merely looks like 沙雕语 is still reported as parsed, even when its bytes are not valid UTF-8. The result is a garbled line of replacement characters announced as a successful decode. Only messages whose decoded bytes are whole, valid UTF-8 should count as 沙雕语. Anything else should be treated as ordinary chat.

Today 要和可莉一起去炸鱼吗 takes the last word of the chat line, turns each pair of symbols into a byte through high and low nibbles, and returns null only when a symbol does not fit. It then builds the text with new String(bytes, UTF_8). That constructor silently swaps malformed or truncated sequences for replacement characters, so any word made only of the right symbols decodes to something non-null. The caller probably treats that as a success. An ordinary word, possibly even 炸鱼, can end up announced as 沙雕语.

I'll switch to a fresh StandardCharsets.UTF_8.newDecoder(). Its default action is to report malformed input, so bad bytes throw CharacterCodingException, and I return null there, the same as for other non-沙雕语 words. I'll update the Javadoc to say so. The test should reset the game, send a plain 炸鱼, and assert that no "沙雕语解析成功" row appears. The existing round trip of a real encoded message must still parse.